The top-of-screen toast helper is called `ToastUtils4`. That name does not say what it does, and it is easy to confuse with the plain `ToastUtils` used next to it. Callers across the app should refer to it by a name that says it is the top toast, so the two are easy to tell apart.

Right now, screens like OrgDetailActivity import both `ToastUtils` and `ToastUtils4`. Their WeChat and share failure callbacks show errors through `ToastUtils4.showMessage`, and only the second of them falls back to "分享失败" when the message is empty. The numeric suffix gives no hint of how it differs from `ToastUtils`, so a reader has to open the class to find out. I'm renaming the class to `TopToastUtils` and not adding a wrapper or alias. A wrapper would keep two names for one behaviour, and the goal is one clear name.

The rename has to reach every caller, or the build breaks. That includes activities, fragments, BaseSubmitFragment, AppUtils, and the two-argument `showMessage(message, "success")` overload in OrgProfileActivity. Each edit only swaps the call and, outside the utils package, the import, so messages and empty-string guards stay as they are. A project-wide search for `ToastUtils4` afterwards should find nothing. No behaviour changes, so a clean compile is the real check.